The Settings screen has no way to manage unlock passwords. It offers free-payment (MianMi), update, contract, contact and about, but nothing for setting a numeric password or a gesture password. Users need both entries on Settings, and each should open the matching setup screen so they can protect the app.

Setting currently wires five items (setting_mianmi, setting_update, setting_contract, setting_contact, setting_about) to a shared SettingClickListener. The listener switches on the view id, picks a target activity class, and starts it. SettingTest mirrors this with two parallel arrays, one of item ids and one of expected screen classes. It clicks each item and checks the next started activity. To add the two entries, I'll put setting_password and setting_gesture in the layout and register them in Setting.onCreate. Then I'll add switch cases that route them to PasswordSetting and to CreateGesturePasswordActivity from com.symetor.lock. I'm reusing the existing listener rather than adding separate handlers so every settings item goes through one dispatch path.

The test needs both arrays extended in the same order, since index i pairs an id with a class. A mismatch would give a false failure. The test also needs the import for CreateGesturePasswordActivity. I should check that the layout really defines both new ids. Otherwise findViewById returns null and both the activity and the test break.